ArgumentNullException and TypeHelper are each defined in several separate packages, and files across the codebase import whichever copy is closest. This duplication makes the helpers drift apart and become hard to maintain. Every file, including this buffers class, should use one shared ArgumentNullException and one shared TypeHelper.

This buffers class imports ArgumentNullException from the imaging Exceptions package and TypeHelper from an imaging helpers package. Other modules do the same with their own copies, which live under runtime, types, lang, qt, typing, convert and more. The consolidation targets are ArgumentNullException under c.a.t.private_.ms.System and TypeHelper under c.a.s.internal.conversion. I am changing only those two imports here. ArgumentOutOfRangeException still comes from the local Exceptions package because it is not part of this move, and I am not touching StringUtils, IntUtils, Rectangle2, RasterImage4, TextRenderer or ProcessingCache.

The class body keeps its calls unchanged. That only works if the shared classes expose the same members this file uses, so I still need to compare the signatures of the old helpers TypeHelper and the target. I also need to check that code catching the old ArgumentNullException type still catches what is thrown now. A compile of the whole module is the main check. A test should confirm that null arguments still raise ArgumentNullException, now the shared type.